The crop screen's remaining-count calculation still depends on the project's own RangeUtils clamping helper, as does the ignore bar's progress calculation. We want both to use the Kotlin standard library's clamping so the custom helper is no longer needed. The count must still land between 0 and 20, exactly as before.

CropRemainingCountFunction is a suspend lambda. Its invoke stores the three ints in first, second and third. It then hands off to a method named r, which is unclear. The actual work lives in the overridden method that calls throwOnFailure and returns (i - i2) - i3 clamped by RangeUtils.clamp to 0..20. SmashIgnoreBar uses the same utility class for its 0..1 float progress. I'm replacing both call sites with kotlin.ranges.RangesKt.coerceIn, which has the same inclusive min/max semantics, and dropping the RangeUtils imports. That way the app class probably has no remaining users, though I still need to search the project before deleting it. I'm also pointing invoke at invokeSuspend by name, so the dispatch doesn't go through the unclear r.

The arithmetic itself stays the same: the subtraction still happens before clamping, and only the clamp function changes. A test should pin down the result at each bound. The comment's case of 10, 3 and 2 should give 5. A difference below zero should give 0, one above 20 should give 20, and exact values 0 and 20 should pass through unchanged. For the bar, values like 1.7, 0.2 and 0 should map to 1, 0.2 and 0.